When a worker loads its collection from the cache, the listener's create notification gets every cached object, including started or failed ones that are dropped because they are no longer queued for create. Listeners should hear only of objects that are actually kept. Also, when an update path creates objects, a single update to a non-empty collection should still cause the cache to be saved.

In the cache-fill branch, the worker walks cacheList and calls collectionPut only for objects whose operationStatus is neither STARTED nor FAILED, or that client.queuedForCreate still reports as pending. It then hands the whole cacheList to listener.onCreate. The listener therefore sees objects that never entered the collection, and the UI can show entries the worker has discarded. The fix I want is small: gather the objects that pass the filter into a separate list and pass that list to onCreate. I don't want to filter cacheList in place, because that list came from the cache fill and other code may hold it.

In the update branch, shouldSaveCache is overwritten with existingCount == 0 || updates.size() > 1. That throws away a true value set earlier in the method, probably when objects were created there. I will OR the earlier value in so a creation still forces a save. Tests should cover two cases. First, a cache containing a FAILED object that is not queued is omitted from onCreate. Second, a lone update that follows a creation still saves the cache.